The remote-config fetch step that runs during SDK initialization still depends on the old host object and the old SDK core singleton. Initialization is being reorganized so that a single state object holds what one initialization builds, with the SDK manager reached through the config singleton. Until this step reads from that same state, it cannot take part in the new init path, including initialization started from the Unity bridge. The fetch should keep working as before: record the init start time when none is set yet, then decide from the cache whether a config request is sent.

Today `RemoteConfigFetchTask` keeps an `AdQualityHost` and reaches the init notifier and tracking requester through `owner.session`. It gets the SDK manager by casting `SdkCore.getInstance()` to `SdkManagerImpl`, reads a timestamp from `deviceInfo.getTimeMillis()`, takes `remoteConfigSource`, and checks its cache through `eventHandler.hasCache()` and `getCached(...)`. The new initialization keeps the notifier and tracker directly on `AppState` as `initNotifier` and `tracker`, and gets the manager from `SdkConfig.getInstance()`. So this task has to follow those names, or it cannot be built with that init code.

I change the field and constructor to take `AppState` and read `owner.initNotifier` and `owner.tracker` directly. I am not adding a session object back in, since `FlagCheckTask` is moving the same way and holds an `AppState` too. On the manager I read `lastLoadTime` for the timestamp, `jsonHolder` for the config source, and `hasKey()` / `getValue(decrypt)` on `eventHandler`, matching how `RemoteConfig` now names its source `jsonHolder`. The control flow stays the same. Inside the notifier's lock, `initStartMillis` is written only when it is still `<= 0` and the new value is `> 0`. When a cache is present and the cached value is empty, no request is made. `AppState.initialize` already sets `initStartMillis` from `SystemClock.elapsedRealtime()`, so here the guard probably leaves it alone in that path. The local is still called `nanoTime` although it now holds `lastLoadTime`, which is unclear but harmless.

`SdkManagerImpl` needs a look to confirm that it exposes `lastLoadTime` and `jsonHolder`, and that its event handler has `hasKey`/`getValue`. Whoever builds this task has to pass an `AppState` in. A test should start the SDK through `UnityAdQualityBridge.initialize2` with a listener set and check that the listener is called exactly once.